The top-up fragments, CardNotSavedTopupFragment among them, use local variable names that carry no meaning. The names echo types or generated suffixes, such as kPropertyArr, propertyReference1Impl, kProperty and groupS. Anyone reading the delegate setup, the background URL lookup or the binding reads has to work out what each variable holds. I want these locals renamed so the name says what the value is, and the same names used across the sibling fragments. Behaviour must not change. This is a readability cleanup so that later edits to these screens are easier and less error-prone.

In CardNotSavedTopupFragment the static initializer builds a one-element KProperty array and fills it with a BindingPropertyReference for the getBinding() accessor. It then assigns the array to delegates. The locals for these are kPropertyArr and propertyReference1Impl. getBackgroundUrl reads the group from TopUpArguments.group(this) into groupS, then walks to its properties and the background media key. A null group or null properties leaves the key null. setupWindow and notifyRecyclerReady pull delegates or delegates[0] into kPropertyArr or kProperty before reading the binding. None of these names is wrong, but they describe a type or an unclear suffix rather than the value's role, and the "S" on groupS is unclear.

I'll rename them by role. The array becomes properties, the reference becomes reference, the single element becomes property and the group becomes group. The same naming goes into ElmeLinQuestionFragment and ProductInfoFragment, so the repeated pattern reads the same everywhere. I'm keeping the local-variable structure rather than inlining delegates[0] into each getValue call. Inlining would be tidier, but it mixes a restructuring into what should be a pure rename. Keeping one local per method also keeps the setupWindow line, which reads the binding twice, easy to compare with its siblings.

The edge cases are name collisions. In getBackgroundUrl a local called properties already exists for the ContentProperties, so that method's group local can't also be named properties. That is why it becomes group. In setupWindow the array local becomes properties, but that method has no other local of that name. ProductInfoFragment has two group lookups in separate methods, so group is reused in each without conflict. Some neighbouring code probably wants the same treatment. In AnswerClickListener, both switch cases assign ElmeLinQuestionFragment.delegates to locals that are never read, so those assignments and the KProperty import they need can go. In ElmeLinQuestionFragment the yes/no locals should become yesText and yesButton so the swapped button order is obvious.

Since this is a rename, the test is that behaviour is identical. The background URL should still resolve with a null key when the group or its properties are missing. configure should still get the root layout, the button and the value 10. The label and button should get the same localized strings and the same click listener. Existing tests for these fragments, if any, should pass unchanged, and a compile check covers the removed import.